The user-center data classes, such as UserCenterInfo, HelpInfo, TopicInfo and BillInfo, are plain JSON holders. Each one has a private field plus a trivial getter for every value, which adds a lot of boilerplate and no behaviour. We want these response models to be simple public-field holders, with every screen that reads them still showing the same values: level, cart and message counts, coupons, balances and so on.

Right now showCount in UserInfoFragment reads each counter through UserCenterInfo's getters: getLevel, getCartNum, getMessageNum, getCardNum, getCouponNum, getRedEnvelopeNum, getTopicNum, getMedalNum and getCatFood. Each getter just returns a private int. These classes only exist to be filled from JSON, so the accessors add nothing. I'm turning the fields public and dropping the getters. That breaks every caller at compile time, which is useful because the compiler will list every call site. In this fragment every read becomes a direct field access, and the null handling stays exactly as it is: `has` guards each read and falls back to 0.

I considered keeping the getters and only making the fields public, but that leaves two ways to read the same value, so I'm removing the getters entirely. The same change has to reach the other screens that use these models: CopyLinkActivity for the level and the invite link, InviteDetailActivity, CollectFragment, KindsOfAuthResultActivity, UserBalanceActivity, and the HelpInfo, TopicInfo and BillInfo classes. Any remaining models still need a look. The field names must stay the same so JSON deserialization keeps mapping them, which probably rules out renaming anything. A test should check that a parsed UserCenterInfo fills every counter, and that showCount with a null info still shows zeros.